The business flows have almost no test coverage. The one test that registers a business stops at a TODO and just prints the My Business list, so nothing checks the listed row, editing from that row, or opening the business page. Registration validation and failures, changing the seven-letter business code, and a visitor's like, shortlist and call-back actions on the page are untested. The page should also show a visitor's pending call request as the server reports it. These flows are central to the app, and regressions in them currently go unnoticed.

Today the business test registers "Rao Stores" through the register screen, checks the stored row's name, area, tag and that some image landed under Business_Images, then resumes My Business and waits for a row starting with "Rao Stores - ". It only prints the list texts, with a TODO in place of any assertion. The rest of the business feature has no tests at all: the validation dialog, server refusals, offline handling, the business code change, and the visitor-facing page.

I want to finish that first test properly. The row should read exactly "Rao Stores - " followed by the stored BusinessSerialNumber, and "Subscription Valid Till" should appear. Tapping the row's edit image should open the register screen pre-filled, with the area spinner coming back to Indiranagar. Renaming there should update the same stored business without adding a second image record. Tapping the row itself should then open ActivityBusinessName, showing "Edit Business" and the tag. The image assertion also gets tighter. Instead of any key under Business_Images, I check the exact path built from ImageFolderName, BusinessId and ThumbImageName.

To follow navigation I use a small helper that takes the activity's next started intent and launches that class with that exact intent. The same path then works for list rows, the edit fragment's buttons, and the menu, and any extras such as BUSINESSID reach the new screen. For pages I don't reach through the UI, I register businesses by posting the registerbusiness Action straight to the stub server as a given device. That keeps setup short and lets several users act on one business.

The spinner helper needs rework. It currently waits for the name, selects it once and idles. Location spinners reload from the server as their parent changes, and on the edit screen the pre-filled values arrive asynchronously. Either can reset a selection after I make it. So the helper now re-applies the selection inside the wait until the spinner reports that name as selected. It idles briefly on each pass so the reloads settle.

The new tests each cover one area. The registration test checks the missing-fields dialog text, a refused registerbusiness giving "Something Went Wrong" with nothing stored and the screen still open, and "No Internet Connection" once the network is null. The business code test checks that a three-letter code is rejected in the dialog with the seven-letter message. It also checks that another business's code is refused, and that a lowercase code is stored uppercased. The visitor page test checks likes, tags, the product, review count, the full address and that the visit is counted. It then checks that liking, shortlisting and a call request reach the server, that the call request notifies the owner, and that tag chips and product rows start the right screens with the right extras.

The page itself must also change. For the request-call state to reflect the server, ActivityBusinessName should read RequestACallId from the details response, defaulting to "0" when it is absent. The failure test pins this down. With the base URL pointed at an unreachable address, tapping call-back and shortlist must leave the iv_requestcall tag at "0". When the server refuses a second pending request, the page should toast "Something Went Wrong", keep one call request stored, and still show "0".